In the shop goods management screen, prices with a fractional part lose their cents when the goods list loads, so a price of 12.50 shows as 12. Shop owners need to see the exact price they set.

Both places that build DianpuGoodsGuanliList entries from the JSON response, the initial load and the second fetch path (probably load-more or refresh), read the price with obj.getInt("price"). getInt keeps only the integer part, which an existing comment even calls out, so 12.50 becomes 12. The fix is to read the value with getDouble in both spots. Changing just one would leave the two paths disagreeing. I also drop the now-misleading comment.

The jiage field on DianpuGoodsGuanliList must be able to hold a double. If it is currently an int, the assignment will not compile, so I need to check its type, along with any adapter or display code that formats it, such as string concatenation or a String.format with %d. A test should feed a fractional price like 12.50 through both paths and assert it stays 12.5. A whole-number price should still parse correctly.